Several UI test classes each carry their own private copy of the same toast-waiting helper, which polls until the latest toast shows the expected text. We want one shared helper that every test uses, so the duplicated logic cannot drift apart between suites.

In PolicyGkXihuTest, a private static waitForToast wraps waitFor with a BooleanSupplier comparing the expected string to ShadowToast.getTextOfLatestToast(). RegistrationHealthTest, HuiLifeTest, HuiLifeInHangzhouTest, MovieScenicLiveTest and HangzhouCoreTest each define the same method. HuiLifeInHangzhouTest's copy is public, and at least one other test imports it statically from there. HangzhouCoreTest already exports nextScreen and waitFor, which these classes import, so making its copy public gives one canonical home. That is cleaner than leaving the shared helper on a feature-specific test class.

In each test class I delete the local copy and add a static import of HangzhouCoreTest.waitForToast. The class that imported the helper from HuiLifeInHangzhouTest gets repointed, because that public copy goes away. A remaining local method with the same name would shadow the import, so every copy has to be gone. The ShadowToast and BooleanSupplier imports in each file probably still have other users, which is worth a quick check. No new test is needed: the existing toast assertions should pass unchanged against the shared helper.